DetailAdapter does not build cleanly against the libraries the project actually uses. Its background classification of album items into rows is written with short, unclear package and method names rather than the RxJava API. One catch clause names an exception that the task code probably no longer throws, and a product-row click handler asks the holder for its position through a method that does not match the RecyclerView holder API. The adapter should compile again and keep its current behaviour: rows are built off the main thread, applied on the main thread, and the right product opens on tap.

In buildItems, a Callable builds the product and look rows from the metadata and sku map. On an exception it returns an empty list. The chain around it uses names like h.a.p.h, q, n and o, plus scheduler and consumer references whose meaning is unclear from their names. I read the chain as: create a single from the callable, run it on a background scheduler, deliver on the main thread, and pass the result to setItems. I am rewriting it in plain RxJava terms: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept calls setItems. The error argument becomes Functions.emptyConsumer(). The callable already turns failures into an empty list, so an empty error consumer keeps errors from escaping.

The same kind of drift shows up elsewhere. A later try block catches ExecutionException, but the task call inside it probably surfaces failures as PromisedTask.TaskError. A checked catch for an exception the body cannot throw fails to compile, so I am catching TaskError instead. Logging stays the same: InterruptedException still restores the interrupt flag, and the Throwable fallback still logs. In the product-row handler, holder.getItemPosition() becomes getAdapterPosition(), which matches what CloudAlbumDetailActivity and LookPanel now use. I'm not changing the handler's guard on hasVisibleView or how it builds the purchase link.

Other files need matching edits: the activity's use of DetailItem and getSkuItemId, and the removed DiscreteScrollView helpers. I should check that nothing in this adapter still calls those helpers. A test should confirm that buildItems delivers its rows through setItems on the main thread, that a throwing classification ends with an empty list and no crash, and that a long click on a product row resolves the item at the holder's adapter position.